The custom span tests check only one sessionless span being carried into the next session. A batch of sessionless spans could be dropped or miscounted and nothing would fail. The fake config also keeps mutable limits that any setter call can change. I want coverage of several sessionless spans moving over and counted together, with limits that stay fixed for the whole test.

Today the fake CustomSpanConfigProvider in CustomSpansTest stores requestLimit and storeLimit in mutable fields that its setters overwrite. If anything calls setRequestLimit or setStoreLimit during a test, probably when config is applied, the limits the assertions depend on shift silently. I am making the getters return fixed values, 2 and 3, and turning the setters into no-ops so the limits cannot move. The migration test saves "early" once, waits for one row, and checks a single name and a counter of 1. That cannot tell "move all pending spans" from "move the first one". So I am saving the span twice, waiting for two rows, and expecting both names under session "5" with addToCustomSpansTotalCount at 2. Two stays within both limits, so no trimming should interfere.

The compose spans test needs the same kind of gap closed. It currently saves its extra span to session "2", which never exercises a null session. Saving it with a null session should pin down that the span stays out of getSpans("1") and leaves addToComposeSpansTotalCount at 3.